The contacts code names things after posts and words even though it handles users and contacts. For example, ContactsSQL exposes readPost and updatePost for user rows, and the view model exposes allWords. These names mislead readers and callers, so they should say users and contacts while the behaviour stays exactly as it is.

ContactsSQL stores and reads user rows, but its single-user reader is called readPost and returns a local list named posts, and its updater is called updatePost. The view model publishes allWords from a wordsDao, the list adapter has setWords, and the activity checks newWordActivityRequestCode. These are probably leftovers from template code, and they hide what each piece does. I'm renaming for meaning only: readUser, updateUser, allContacts, setContacts, plus local variables such as currentUser in place of firebaseAuth. The bodies and the queries stay the same. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion, and the callers are all in-project.

Every caller has to move in step, and that includes this legacy screens test, which calls readPost and updatePost on the store. The test should keep pinning the same behaviour through the new names. readUser("u1") should return exactly the inserted fields, with null image_url kept as null. updateUser should report 1 updated row. After deleteUser("u2"), readAllUsers should return only the updated u1 row. Any other callers of the old names still need a look, so that compilation catches none left behind.